Typing a decimal point as the first character in the glucose value field makes the screen crash, and the target-range screen has the same problem. People should be able to start with the point and then type digits without the app failing.

Right now `afterTextChanged` calls `Float.valueOf(s.toString())` on any non-empty text so it can clamp the value to 1.0–33.3. A lone "." is not a valid float, so `Float.valueOf` throws `NumberFormatException`. Nothing catches it, and the watcher crashes before it ever reaches `mPresenter.setValue`. "5." and ".5" both parse, so the only failing input I need to handle is exactly ".". I will skip the whole block when the text equals ".", just as empty text is skipped now. The presenter then keeps the last value it was given. I prefer this to wrapping the parse in a try/catch, because a catch would quietly swallow other parse failures that should show up.

The `MyTarget` watcher has the same clamp logic and needs the same guard. Other watchers that parse input this way probably deserve a look too. I will update the comments so they say a lone point waits for digits. A test should check that entering "." alone neither crashes nor calls `setValue`, and that typing a digit after it clamps and forwards as it does now.